The bootstrap (splash) screen's MVI cycle drops its breadcrumbs today: every message it emits is thrown away. Other screens' cycle events reach the app's analytics breadcrumb log. The bootstrap cycle's messages, such as its start, should land there as well, filed under the MVI category for its processor, so startup problems can be traced.

Right now the injector builds the MviCycle itself and passes `message -> Unit.INSTANCE` as the breadcrumb callback, so nothing is logged. The injector holds no logger at all; it gets only the Dependency2 and the ExperimentsProvider. I'll add an AnalyticsLogger2 constructor parameter. I could wire the logging lambda inline here, but then each injector would hand-roll the same lambda. Instead I'll have the module build the cycle, through a `provideMviCycle` on ModuleComponent that logs each breadcrumb under `LogCategory2.MVI`, keyed by the intent processor. That keeps how breadcrumbs are categorised in one place for every screen.

Because the constructor changes, AppComponent3 has to pass its `datadogLogger` when it creates the bootstrap injector. Other callers of this constructor, if there are any, probably need a look too. The argument order to the cycle also changes: the options now come before the event handler in the module method. The test should launch BootstrapActivity under Robolectric and assert that the app logger's breadcrumbs contain "MviCycle started".